Fetching the backstage user list or a single backstage user (mediator/staff) blows up with a NullPointerException whenever the remote user service call throws. When the call returns but reports failure, its data is handed back as if it were valid. Both lookups should return nothing in these cases, so callers can skip the result instead of crashing or using bad data.

Right now listBackstageUser and searchBackstageUser in UserDubboServiceImpl wrap the remote call plus an AssertUtils.assertTrue check in a try/catch that only logs. If backstageUserServiceApi throws, result stays null, and the unconditional result.getData() throws a NullPointerException outside the catch. If the call returns a DubboResult with isSuccess() false, the assertion's exception is swallowed, and the data from the failed result is returned anyway. Either way the logging in the catch suggests the intent was to degrade gracefully, and the return line undoes that.

I can keep the try/catch and the assertion exactly as they are and only guard the return. It should hand back result.getData() only when result is non-null and isSuccess() is true, and null otherwise. Rethrowing from the catch would also be an option, but the goal is for callers to skip null, so returning null fits that goal better. I'll update the comments in both methods so they no longer describe the NPE.

The edge case is a successful result whose data is itself null. That still returns null, which is indistinguishable from failure, and that's acceptable here. Callers probably need a quick check that they really handle null. Tests should cover four cases for each method: the API throws, the API returns a failed result carrying data, the API returns null, and the API succeeds. Only the last should return the data.